CompanyPeopleListActivity no longer builds after the shared helpers and models it depends on were reworked. The login gate, the sentence-detail opener and the keyword-span helper are now plain functions that take a context. The sentence bean's text fields are now nullable. The list adapter's type can only be set, not read as a property. The screen should compile again and behave as before: the tag taps still ask for login before monitoring a company, dynamic items still open their detail, and the share picture still gets its text and keyword spans.

Right now the activity calls three helpers as receiver calls on a context: `mAdapter.mContext.needLoginJump(...)` and `mCompanyAdapter.mContext.needLoginJump(...)` in the two `ll_tags` branches, `mContext.openSentenceDetail(...)` in the item click, and `mContext.TextSpanClicks(infoList, mSpendabke)` while the share bitmap is built. Those helpers now take the context as their first argument, so the receiver form no longer resolves. I'll pass the same context each call site already uses. That keeps every login gate tied to the adapter context it had before. The `callBack` bodies that call `BehaviorRequest.monitorRequest` stay as they are. The other screens changing alongside this one use the same call shape, `needLoginJump(mAdapter.mContext, ...)` and `TextSpanClicks(mContext!!, ...)`, so this one matches them.

Next is the adapter type. After the first page loads, `mAdapter.type = 1` runs. Property assignment needs a readable property, and the adapter now probably offers only a setter, so I'll call `setType(1)` directly. The comment there says the type is set only on the first page, and that stays true because the call keeps its place inside the `mlist.size > 0` branch.

In `CompanyDetailSentenceBean`, `sentence` and `keywordInfoArr` are now nullable. The share-bitmap code calls `.length` on both and trims `sentence`. I'll use `!!`, as the organize-type and company-sentence screens already do. I could add null-safe checks that skip the block, but that would quietly change what the share image shows, and the sibling screens assert instead. A null `sentence` or `keywordInfoArr` now throws at the `!!`. If the old declared types were non-null while the data was null, it probably already failed at `.length`, so the failure point moves a little but this is not a new crash path. I'll also keep the existing outer try/catch around the item-click block.

`TextSpanClicks` now wants a `List<KeyNameBean>?`. `infoList` is an `ArrayList<*>?` built with Gson using a `KeyNameBean` type token, so an unchecked cast to `List<KeyNameBean>?` is accurate. It is also what `CompanySentenceFragment` does. When `keywordInfoArr` is empty, `infoList` stays null, the nullable cast lets null through, and the helper adds no spans, which is what the comment promises. The other files in this effort handle the rest, such as `getLayoutId`, the `activity` and `mActivity` accessors, and the `MutableList` presenter callbacks. This file needs none of those.

The first check is a clean build. For behaviour, tapping a company's tags while logged out should ask for login, and after login `monitorRequest` should run with that company's `esId` and 1. Tapping a dynamic item should open the detail for the id from the adapter chosen by `types`. A share image built with an empty `keywordInfoArr` should show the trimmed sentence with no keyword spans. With a non-empty array, the listed keywords should become clickable spans. The first page should set the adapter type to 1.